Two tests in the global score test class each carry the same block of steps. The block presses * on the Global Scorecard notes, checks that the scorecard canvas is on screen, and then ticks and waits until the scorecard reaches its result mode. Because the two copies must be kept in sync by hand, a change to the wait or the key can easily end up in one test and not the other. Each test should read as a short story of what the player does, and what the tests check should stay exactly the same.

Right now both tests, the one that expects the ranked lines "1. Cid  900", "2. Ann  300", "3. Dee  300" and the one that expects MessageCanvas.FAILED, repeat the same sequence after phone.press(Phone.FIRE). Each presses Phone.STAR, takes phone.midlet.scorecardCanvas, asserts it with phone.shows, and then loops at most 500 times while scorecard.mode != 3, calling phone.tick() and Phone.sleep(10) on each pass. After that each test asserts on scorecard.lines and calls keyReturnsToTheMainMenu.

I'll move that sequence into one private static helper that takes the Phone and returns the ScorecardCanvas, placed next to keyReturnsToTheMainMenu, which already works in the same style. Returning the canvas matters because both callers go on to assert on its lines, and the first also checks mode afterwards. The helper should not assert that mode reached 3. When the loop runs out, the caller's assertion on lines is what reports the failure, and I want to keep that behaviour unchanged. I'm not widening the helper to also press FIRE or include the menu steps, because the lead-up differs between the two tests (one presses POUND and checks menu.screen, the other presses DOWN several times). Those steps stay in each test.

No new test is needed. The existing assertions on scorecard.lines and mode are the check, and they must pass exactly as before. The cap of 500 iterations and the 10 ms sleep stay as they are. This matches the similar clean-up going on in the game tests, where a shared pause-menu step was pulled out for the same reason.